The offline dialog's helper code refers to a services object, a boolean holder with an isShown field and an ONLINE status constant that do not match what the app provides. It needs to build against the app's real connectivity provider and Compose state so the dialog works and can be tested.

hideOfflineAfterDelay returns early if the shown flag is not set. Otherwise it requests a connectivity refresh, waits 3000 ms so the refresh icon keeps spinning, and then clears the flag through shown.isShown. ShowOfflineAction sets the same flag. The dismiss and observer code calls AppServices.connectivity() and compares statuses against ConnectionStatus.ONLINE. These names probably do not line up with the app's real types. The shown flag is really a Compose MutableState<Boolean>, the services entry point is o.DatadogUserInfoProvider, and the status type is o.NetworkState with an Online case.

I could rename every use. Instead, I'll alias the imports (MutableState as BooleanCallback, DatadogUserInfoProvider as AppServices, NetworkState as ConnectionStatus) so the function bodies keep their names. The only real edits are isShown becoming value and ONLINE becoming Online. The early return and the delay stay as they are.

The same edits are needed in ShowOfflineAction, DismissOfflineDialogAction and observeOfflineState. Tests should pin down three things: the refresh keeps the dialog open until the connection returns, "use offline" opens the offline home, and a regained connection shows the "offline.online" toast.